The Robolectric UI tests each carry their own private copies of the same small helpers. They look up a RecyclerView row and read a TextView's text from it, and they find a dialog by its message and press one of its buttons. OrderFragmentTest, MeFragmentTest and OrderDetailsActivityTest all repeat variations of this code. The copies drift apart and clutter the test classes. Each new test class has to copy them again. These helpers should be written once and shared by every test, with no change to what any existing test checks.

In OrderFragmentTest, `row(position)` asks the fragment's `list` for `findViewHolderForAdapterPosition` and returns the holder's itemView, or null when no holder exists. `text(position, id)` reads a TextView inside that row and returns "" when the row is missing. `clickDialog(content, button)` takes the decor view of `ShadowDialog.getLatestDialog()` and asserts that the content text is present. It then clicks the view whose text equals the button label and idles for 1000. `findText` is a recursive walk over ViewGroups that matches a TextView by exact text. MeFragmentTest and OrderDetailsActivityTest also import ViewGroup, TextView and ShadowDialog, probably for their own copies of the dialog and text helpers. The problem is duplication, not a bug.

I'm moving these into AppTestCase. Its imports gain RecyclerView, ShadowDialog and assertNotNull, so the shared versions can live there. The helpers have to take the list or activity as a parameter, because the base class has no `list` field: `row(list, pos)`, `rowText(list, pos, id)` and `text(main, id)`. I'm splitting the dialog helper into `findInDialog(text)` and `clickInDialog(label)`. A combined helper would force every caller to assert a message. In OrderDetailsActivityTest, the second press after granting CALL_PHONE only needs to click "确定" on the dialog that is still showing. With the split, each caller writes `assertNotNull(findInDialog(...))` explicitly and then clicks.

AppTestCase already has a private `findText(ViewGroup)` that returns the first TextView in a toast view. That name is taken, and it means something different from "find a view with this exact text". I'm renaming it to `firstText`, so the shared lookup by text does not get confused with the toast's first-TextView lookup.

The behaviour has to stay exactly the same. `rowText` must return "" for an absent row and must not throw. `waitFor(() -> ... "已抢".equals(rowText(...)))` and `describe(...).startsWith("已完成")` are polled before the rows exist, and they depend on that empty-string fallback. `row` must still return null so that `describe`'s null guard works. `clickInDialog` has to keep the idle after the click. Otherwise the main looper may not run the dialog callback before `waitForToast`, `nextStarted` or the assertions on `ll_no_login` that follow. I still need to check that the shared version does this. The text search must stay an exact match on the full text. Prefix matching would let "确定" match other buttons in the dialog.

In OrderFragmentTest, every call site moves to the shared names: `describe`, the tab-one and tab-two assertions, the 40-order scroll check, and the row clicks. After that, the private helpers and the ViewGroup and TextView imports go. MeFragmentTest and OrderDetailsActivityTest get the same treatment. They drop their ViewGroup, TextView and ShadowDialog imports. OrderDetailsActivityTest also switches to a base `grant` helper. The other shared additions in AppTestCase, such as the temporary-folder rule and the image and notification imports, probably serve further tests. I'll leave them to those tests.

No new production behaviour is involved, so no new test is needed. The existing tests are the check. Accepting an order must still show the confirm dialog, toast "抢单成功！" and flip the button to "已抢". Tab one rows must still open nothing. Logout and membership dialogs on the Me tab must still route correctly. The call dialog must still depend on the CALL_PHONE permission. If any of these tests now fails or times out, the shared helpers differ from the old ones, most likely in the null or "" fallback or in the idling after a click.